The mod's load test carries its own setup code. It has a private helper that counts registry entries under the quartz_colors namespace. The dedicated-server test reads the class names out of META-INF/mods.toml, loads each class by reflection and filters them by their EventBusSubscriber dist. That test also has to declare ClassNotFoundException. This plumbing hides what the tests are meant to check and would need copying into any other test that wants the same information. I want the test to ask the test harness's ModLoader for these answers directly, so the test methods read as plain assertions.

Today QuartzColorsModTest does two jobs besides asserting. It defines a static count(IForgeRegistry<?>) that streams the registry's keys and keeps those whose namespace equals "quartz_colors". The dedicated-server test walks ModLoader.classNames(...) on the mods.toml resource and calls Class.forName on each name. It then reads Mod.EventBusSubscriber and skips any class whose value() array lacks Dist.DEDICATED_SERVER. Both are really questions about the loaded mod, and ModLoader in this test setup already owns loading and class discovery. So the answers belong there, not in each test.

I'll have the tests call ModLoader.count(registry) and ModLoader.subscribers(Dist.DEDICATED_SERVER), and move the logic into ModLoader. ModLoader is another file that changes with this one, so I still need to write those two methods there. count has to keep the same namespace filter so the expected numbers stay valid: 189 blocks, 432 items, 1 entity, 3 mob effects, 32 features, 3 containers and 3 block entities. subscribers has to return only classes that carry the EventBusSubscriber annotation and whose value() includes the given dist. Classes without the annotation must drop out, because the test now calls c.getAnnotation(...).bus() directly and would hit a NullPointerException on a class with no annotation. ModLoader should wrap ClassNotFoundException internally, most likely as an unchecked failure, so the test method no longer declares it.

An alternative is to keep the helpers in the test class or a shared test utility. But ModLoader already computes classNames from mods.toml, so putting the filtering beside it avoids parsing the toml twice. Once these helpers are gone, the test file no longer needs the IForgeRegistry import. I should check whether List is still used anywhere in the file. If it isn't, that import goes too, though it may be needed inside ModLoader now.

The behaviour under test must not change. For every DEDICATED_SERVER subscriber, no @SubscribeEvent method may take a parameter type from a ".client." package. Classes on the MOD bus get registered on a fresh EventBus, and posting InterModEnqueueEvent still has to produce the Curios necklace slot message. Running the existing tests unchanged against the new ModLoader helpers pins this down. If a count or the Curios assertion shifts, the move has altered the filtering.